The version metadata options are loosely typed, so reading the title, message and button text for the blocked-version prompt means casting each value by hand. The options should be exposed as text, so callers read them directly and a wrong value type is caught earlier.

Right now `VersionMetadataChecker` builds its `VersionResult` by pulling values out of `versionMetadata.options` and casting them. The title, body text and button text use `as String?`, and the link uses `as String`. The casts exist because the options map probably holds untyped values. Once the map's value type becomes a string elsewhere, the three nullable casts are redundant and I can pass the lookups straight through. I prefer that over switching to `as?` safe casts, which would silently turn a wrongly typed value into null instead of moving that concern to where the metadata is parsed.

I leave the link's `as String` in place. It still asserts that the value is non-null. A missing link still throws inside the block and lands in `getOrElse`, which logs "App blacklist lookup failed" and returns `NOT_BLACKLISTED_VERSION_RESULT`. The metadata model and whatever fills its options need the matching type change. A test should check three things: present title, message and button text pass through unchanged; absent ones come out null; and a missing link still falls back to the not-blacklisted result.